The SMS/MMS importer refers to the SMS provider through an unclearly named internal constant, `com.android.mms.mmslib.n.CONTENT_URI`, when it queries incoming SMS, sends change notifications, builds each message's external id and looks for messages to delete. I want all of these to use the platform's standard SMS content URI, so that the importer clearly targets the system SMS store and does not depend on an internal constant whose meaning is hard to check.

Right now SmsMmsImporter takes its SMS content URI from `com.android.mms.mmslib.n.CONTENT_URI` in four places. It is the table queried for messages since `smsSinceMillis`, the URI passed to `SmsUtils.notifyChanged` when `smsChanged` is set, the prefix of the `external_ids` value built from `message.rowId`, and the URI passed to `findMessagesToDelete` along with `smsSelection()`. The name `n` says nothing about which provider it means. The fix is to point every one of these at `android.provider.Telephony.Sms.CONTENT_URI`.

I am changing only the SMS side. The MMS notification still uses `com.android.mms.mmslib.c.CONTENT_URI`, and I leave that alone here. The main risk is the external id. Existing rows store strings made of this URI plus "/" plus the row id, and the delete and matching logic probably compares against them. If the platform URI does not produce the same string as the old constant, previously imported messages would stop matching. So I need to confirm the two URIs are equal, and I also need to check whether the old constant is still used anywhere else. The deprecated-looking `Uri.parse(... + "/" + rowId)` stays as it is, because it only parses the concatenated string and turns it back into a string.

A test should check three things: the SMS query goes to the Telephony SMS URI, the `external_ids` value is that URI followed by "/" and the row id, and deletion lookups still find messages imported before this change.